When a care's knowledge list is short enough that every item and the footer fit on screen, the list keeps asking the server for more pages after a page comes back empty, even though the footer already reads "no more". Once the end is reached, the list should stop asking on its own layout passes and only ask again when the user scrolls. This avoids pointless requests.

SchoolContentListActivity registers itself as a global layout listener. By its own comment, the listener stays registered while each layout pass still triggers a load, and it removes itself only when a visible list is being scrolled or no longer shows the whole footer. With a short list, such as cattle's six items, the footer never leaves the screen, so every layout pass asks for another page. That continues even after the DataClient sees a loadedCount of 0 and sets the footer to "no more". The cleanest fix is in the DataClient success path: when loadedCount is 0, remove the listener from the decor view's ViewTreeObserver. I prefer this to adding an "ended" flag checked inside onGlobalLayout, because this way the listener simply stops existing once there is nothing left to load. A scroll can still ask again, and I'll update both comments to say so.

For the test in SchoolTest, I'll use a tall screen (h1400dp) so the whole cattle list plus footer fits. I'll open the cattle care and wait for the footer to read "没有更多了", then check there are 7 adapter items (six items plus the footer). Then I'll record how many knowledge-list requests have been sent, force a requestLayout, let things settle, and assert that no new request went out.